Showing a fullscreen ad or a banner without passing a callback silently does nothing: the request is dropped before it reaches the manager. Callers should be able to show ads without listening for events, so a missing callback must not stop the ad from showing.

Right now `AdsController` calls `manager.attachCallback(callback ?: return)`. When the caller passes no callback, the method returns early and the manager is never asked to show anything. That happens because `attachCallback` in `MediationManager2` takes a non-null `AdCallback`. The elvis-return was only there to satisfy the type. The fix is to make the parameter nullable on the abstract declaration and on both overrides, in `FullscreenManager` and `BannerManager`, and then pass the callback straight through. I prefer this to creating a do-nothing callback in the controller, because the managers already keep the callback and hand it to `showFailed`.

Inside the managers, anything that uses the callback now has to treat null as normal. In `FullscreenManager`, `showFailed(callback, "Manager is disabled")` must accept a nullable value, so I need to check its signature and every direct call on the callback. In `BannerManager`, the `this.callback` field must allow null. Tests should show that a null callback still displays the ad, and that a disabled manager given a null callback does not crash.